ShimmerViewBase keeps its lazily built component holder under the type ViewComponentHolder. Elsewhere the component-manager types are getting consistent names, such as a fragment moving from the unclear `jdu` to `ComponentManager`. This view should follow the same naming so the injection code reads uniformly.

ShimmerViewBase is a FrameLayout that implements ComponentSource. In generatedComponent() it creates its holder on first use, as new ViewComponentHolder(this, false), and stores it in the componentManager field. Only the code before the holder is returned is in front of me here, so I have not checked what the method returns after that. The field is already called componentManager, but its type is called a holder, which does not match the "manager" names used in the neighbouring fragment code. I am settling on ViewComponentManager. I'm changing the type name only, in the field declaration, the local variable's declaration and the constructor call. The arguments and the null-check laziness stay exactly as they are, so behaviour should not change.

The type itself has to be renamed, or a ViewComponentManager class has to exist with the same (View, boolean) constructor. Every other place that uses ViewComponentHolder probably needs the same update, and I still need to check those. The local variable stays named holder, which is harmless. No new test logic is needed. A compile check, plus an existing test confirming that generatedComponent() still returns the same instance on repeated calls, would pin this down.